FinalEffectListener in the object-find machine game imports and stores its picture as `com.badlogic.gdx.graphics.g2d.t`. That type name is unclear and does not match the real libGDX API. The file should use the proper texture region type so it compiles against the real library, consistent with the rest of the game code.

Right now FinalEffectListener keeps a reference to ObjectFindMachineWorld and a `pictureTexture` typed as `t`, imported from libGDX's g2d package. The constructor takes that `t` as well. The name is unclear, and the real g2d class for an atlas region is TextureRegion. The world already fetches the picture through `asset.getRegion(...)`, which points to a region. So I'll change the import, the field type and the constructor parameter to TextureRegion. Behaviour stays the same: the constructor still only stores world and pictureTexture.

I could keep an alias or wrapper type, but that would leave the odd name in place. The same rename is needed wherever `t` is used. That includes ObjectFindMachineWorld's local pictureTexture, which is passed here, and the other games' listeners and trace entities that use it. Otherwise the callers won't line up with this constructor. There's no logic to unit-test here. The check that matters is that the project compiles once every `t` reference is gone, and that the final effect still shows the picture.